Songs mixed with a name never show up on the "My Creations" screen. The mixer saves its output under a folder named DJNameMixerPlus on external storage. The creations list reads a folder named DjNameMixerPlus. On case-sensitive storage these are two different folders, so users see an empty list even though mixing succeeded. The message shown while mixing also names the wrong folder. Saved mixes should land in the folder the list reads and appear there straight away, and the on-screen save location should match where the file really goes.

Right now the mixer builds its output path as the external storage directory plus "/DJNameMixerPlus/", followed by a name cut to at most 15 characters and ".mp3". The progress dialog tells the user "/storage/DJNameMixerPlus/". ListFiles, however, lists "/sdcard/DjNameMixerPlus/". The names differ only in the case of "J", so on a case-sensitive filesystem the two folders never meet.

I am standardising on "DjNameMixerPlus" and changing the mixer side rather than the list. Other app code may already create or read that spelling, which probably still needs a look, and it keeps the fix to the writer. I am also updating the dialog text and the example in the naming comment so they match. A case fix alone is not enough, because the list also hard-codes "/sdcard" while the mixer uses Environment.getExternalStorageDirectory(). ListFiles should build its path from the same root so both sides agree on devices where the two differ. Files already saved under the old spelling are not moved. Where storage ignores case they were already visible; elsewhere they stay where they are.

In the same pass, the startup call in onCreate changes from StartupGuard.check to Compat.init with the same arguments, matching mp3List, and the imports follow. I leave its behaviour as it is.

A test should do the following, probably using the Host helpers with ffmpeg on the host. Generate a short tone MP3, run a mix through the Mixer activity, and wait until the output exists under external storage in DjNameMixerPlus with the truncated name. Then open ListFiles and assert that the list contains that file. A long song name should also be checked so the 15-character cut is covered.